On the credit-card recharge screen, if the app configuration has an empty list of default recharge amounts, no amount option appears. Confirming then crashes the app, because it needs a checked amount. With no amounts available, the screen should not let the user confirm.

In UserRechargeCcFragment, onCreateView only checks that getRechargeDefValues() is not null before inflating one RadioButton per value into the group. An empty list gets through that check, so the group ends up with no buttons. The confirm handler reads the amount with aq.id(rg.getCheckedRadioButtonId()).getTag() and casts it to Integer. The existing comment already says that with nothing checked the id is -1 and the tag lookup fails. The unboxing would probably throw there.

I could guard the cast in the confirm handler, but that would leave a button the user can press with nothing to submit. Stopping the problem where the options are built is cleaner. I will treat an empty list the same as a null list: skip inflation and disable confirm in the fallback branch. That fallback branch still needs a look to make sure it really disables the button in both cases. Then I will update the comment to state that invariant. A test should load an empty list and a null list and check that no options appear and confirm is disabled. It should also load a non-empty list and check that one option is checked and its amount is the one submitted.